After a successful server poll, the home-screen D-Day widget does not refresh. The services store the new date and update the notification, but the widget keeps showing the old value until the system happens to update it on its own schedule. The widget should show the freshly fetched date right away, the same as the notification does.

RestartService, MyService and GomsinBackService each send an explicit broadcast to GomsintalkWidget after parsing, so the intent does reach the provider. The broadcast has no action, though, and the "appWidgetIds" extra holds a Class object instead of an int array. AppWidgetProvider.onReceive probably dispatches on ACTION_APPWIDGET_UPDATE and reads an int[] of ids, so it ignores this broadcast and onUpdate never runs. I could call updateAppWidget on the widget ids directly from each service. That would copy the provider's rendering code into three places. It is simpler to send the broadcast the framework expects: build the Intent with ACTION_APPWIDGET_UPDATE and the provider's component, and put in the real ids from AppWidgetManager.getAppWidgetIds for a ComponentName of GomsintalkWidget. If no widgets are placed, the array is empty and onUpdate has nothing to do.

All three services need the same fix and the ComponentName import. In PollingTest I'll extend the type-2 restart test, renaming it restartServiceType2ShowsDateTwiceAndRefreshesWidget. It creates a widget with ShadowAppWidgetManager using the gomsintalk_widget_big2 layout. The wait condition then also requires that widget's appwidget_text_big to read "30", so the test fails if the broadcast never reaches onUpdate.